The contact-support test repeats the same casts and view lookups in every step. It casts to ImageButton to tap the home button, to TextView to read labels, to EditText to fill fields and to Button to submit. Other screen tests in the suite now read as short steps, and this one stands out. Each cast is noise, and each one breaks if a layout changes its widget type. I want this test to read like its neighbours. It should test the same thing: the filled-in request is sent and acknowledged, and an empty phone number is refused before anything is sent.

At present the private open() helper in ContactSupportTest does its work by hand. It gets home(), casts btn_paskr_contact to ImageButton and clicks it, then opens Contact_Paskr through TestFlow.open. It then casts text_requester to TextView and waits until its text is non-empty. The two tests repeat the pattern. They read text_company and text_requester through TextView casts and getText().toString(). They set edit_phone, edit_job and Edit_comment through EditText casts, and they click submit_btn through a Button cast. None of the casts is needed. performClick lives on View, and the shared TestFlow helpers already cover the rest: the other suites now call open(activity, buttonId, screenClass), text(screen, id) and type(screen, id, value).

My plan is to use those helpers here rather than write local versions. I'll rename the local helper to support(). The static open from TestFlow is now called as open(home(), R.id.btn_paskr_contact, Contact_Paskr.class), and a private method named open would shadow that overload. support() also says what the screen is. The wait stays, expressed as text(screen, R.id.text_requester).length() > 0. That works only if text returns a String, which the assertEquals comparisons against string literals in the other suites also assume. For submitting I'll call performClick on the plain View from findViewById. No helper is needed for that, and it matches what SiteCrewV2Test already does with submit_btn.

Once the casts are gone, the imports of Button, EditText, ImageButton and TextView are unused and should go. AlertDialog stays because the first test still reads the answer's message through shadowOf. The other suites get the same treatment at the same time, so the helper signatures need to agree across them. I should confirm that type sets the text the same way the old setText calls did, so that the Edit_comment value "Timecards & photos?" reaches the stub server unchanged, ampersand included.

The assertions themselves don't change. The first test checks the company and requester labels and the "Thank you." message, along with whatever it then reads from StubServer. The empty-phone test must still show "Please enter Phone number" and leave no support_requests in StubServer.data(). If either test now passes or fails differently, the helpers have changed its behaviour, and that would be a bug in them, not an intended change.